The stepped control on the HVAC screen and the area-code header check both break at run time. The supplier behind them expects its owner and callback to be of types that the code creating it no longer passes. A step should move the control to the requested value, kept inside its allowed range, and report the new value to the listener. The header check should again compare against the pager's current page. Both matter because these are ordinary interactions on the screen.

In mode 0, `ListItemChecker` casts `owner` to `Source` and `lock` to `Handle` before handing them to `HvacScreenKt.applyStep` along with the `IntState` and the index. The objects that reach it are an `IntRange` and a `c_2` step listener. `LoadTask` now holds exactly those types, so the old casts would fail. I am giving `HvacScreenKt` an `applyStep` that takes an `IntRange`, a `MutableIntState`, a `c_2`, the value and a notify flag. It clamps the value between `getFirst()` and `getLast()`, sets the state, and, when notify is true and the listener is non-null, calls `a` with the clamped value boxed as an Integer. Mode 0 always passes true. I'd rather make the casts match the real objects than wrap the range and listener in adapter types just to keep `Source` and `Handle`.

The default branch has the same mismatch. The owner is a `K.A_2`, not a `ViewModelScope`, and the current page is read through `e.b.i()`. The names are unclear, so I'll confirm that this path really yields the pager's current page. Both reads in that branch have to change. Mode 1 stays as it is, and the now-unused imports go. Tests should check that a value above the range's last clamps to last and one below first clamps to first, and that the listener gets the clamped Integer. The header check should return true on the current page and false when the row title there differs from the header title or when there is no row.